The console implementation of the logout panel casts `this` to `ConsoleWizardPanelImpl` every time it resolves the text or fetches the panel. The casts add noise and a needless import. The class should call the inherited methods directly and print exactly the same output.

Right now `consoleInteraction` prints one line. That line is the resolved text of the `LogoutPanel`, and each step goes through `((ConsoleWizardPanelImpl) this)` first, for both `resolveString` and `getPanel`. The class already extends `DefaultConsoleWizardPanelImpl`, which probably makes those casts of `this` redundant because the methods are inherited. I'll confirm that the superclass chain actually exposes both methods to subclasses before I remove the casts. If it doesn't, the code won't compile, which makes it easy to catch. The cast to `LogoutPanel` on the result of `getPanel()` has to stay, because the generic panel type has no `getText`.

The reboot and password console implementations use the same cast pattern, so I'm cleaning them up together for consistency. For each one I also drop the `ConsoleWizardPanelImpl` import once nothing else uses it. Behaviour should not change. A test only needs to show that the printed line still equals the resolved panel text.